The editor's collections that track CRC cards (the sorted element list and the element stack) now use a different API for registering and unregistering entries. The container listener that reacts to cards being added to or removed from the editor must follow that API, so that cards keep being tracked correctly.

Right now, when a CrcCardPanel is added, the listener first checks `indexOf` on `sortedElements`. If the card is new, it puts the card into `sortedElements`, calls `addToHost` with the selection model, puts it into `elementStack` unless it is already there, and attaches `connectionHandler` as a focus listener. When a card is removed, the listener takes it out of `sortedElements` and calls `removeFromHost`. The plain `add` and `remove` calls no longer match how these editor collections register entries. That is probably because their type changes elsewhere, and they now use `addListener` and `removeListener`.

I only swap the mutating calls and leave the `indexOf` guards as they are. That keeps the rule that a card already in `sortedElements` is not registered again and gets no second focus listener. The collection type, and whether it still offers `indexOf`, still needs checking. A test should cover three cases. A card added once appears once in both collections. Adding the same card again adds no duplicate and no extra focus listener. Removing the card takes it out of `sortedElements`.